Every activity in the app still casts the result of findViewById to Button or Toolbar by hand. Now that the project builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the onCreate setup blocks noisier than they need to be. Drop the redundant casts across the meme activities. Behaviour stays exactly the same: the same views are looked up by the same ids and wired up as before.

In VadimTudor.onCreate, the toolbar and twelve buttons (morti, gaina_button, scoateti_button and so on through muie_button) each come from a findViewById call wrapped in an explicit cast. The cast was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred, the compiler already knows the target type from the declaration, so every cast is redundant and gets flagged. The same pattern appears in Gigi, IoanBecali, Folclor and NelsonMemes, and probably in other activities too. I'll clean them all in one pass so the codebase stays consistent.

I'll simply delete the cast wherever the value is assigned to a typed local. I'm not switching to view binding or a helper method. That would be a bigger change than the warning calls for, and it would touch the layouts. In this file every lookup assigns to a declared Button or Toolbar local, so inference applies without trouble. The places I need to watch are array initialisers like the one in Gigi, where findViewById sits directly inside new Button[]{...}. There the element type of the array initialiser should drive inference, which I expect to compile, but I'll confirm it builds. Anywhere the result is passed to an overloaded method or used without a typed target, inference could pick View or become ambiguous, so I'll leave those casts in place if they exist.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout id that points to the wrong widget type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. There's no logic to unit test. The real check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens with its buttons coloured and playing the right clips.